Several adapters and dialogs look up views they never use. Examples are the PDF label and image in the materials-details list adapter. This produces lint warnings for unused locals and imports, and it hides which views actually matter. Clean these out without changing behaviour.

In MaterialsDetailsListAdapter.convert I fetch tvPDF from R.id.tv_MaterialsDetailsPicture and img from R.id.im_MaterialsDetailsPicture through helper.getView. Nothing after that reads either local. The method goes on to use the RecyclerView recyc_MaterialsPhotoList and to set the title text. Once those two lookups go, the TextView and ImageView imports have no remaining users in this file, so they go too. getView only looks up and caches the view, so dropping the calls should not change rendering. The stray UserConfig.getInstance().getBiddingMode() call is also unused, but it has a call side effect I haven't checked, so I'm leaving it alone.

The same pattern shows up elsewhere, and I'll treat it the same way. There is an unused ImageView in LibraryListAdapter, an unused review-status TextView in MyProjectListAdapter, unused title TextViews in several dialog setups, and unused tv_MaterialsLnviSend lookups in the long-click listeners. There is no logic to test here. A compile and lint pass, plus a quick look at the affected lists and dialogs, should be enough.